The account-creation and settings code compares server results against bare numbers like 200, 201, 400, 403, 409 and 412. The user-creation flow also turns a 400 into 409, 403 or 412 depending on the error cause. Some of those numbers no longer carry their usual HTTP meaning; 403 here means an invalid phone number. The manager and the create-user screen must agree on these values, but nothing ties them together. I want every result code referred to by a meaningful name, shared by both sides, with behaviour exactly as it is today.

Today the manager checks for 201 to accept a new user and read its id and password. On 400 it looks at the error cause. "userId" becomes 409, "msisdn" becomes 403 and "captcha" becomes 412. Separately, the sync-token request, the settings request and the server-settings holder each test for a literal 200. The holder's validToken also needs a token longer than 4 characters. The create-user activity switches on the same literals (201, 412, 409, 403, 400) to pick toasts and reload the captcha. So the meaning of each number lives in two files joined only by comments like "Precondition failed". Those comments are already misleading, because 403 here really means "dialing code from the wrong country".

I'll give these codes names on the response classes. The user-creation outcomes go on CreateUserResponse, named for what they mean in this flow: user created, invalid parameters, user id taken, dialing code wrong country, captcha error. The plain 200 goes on the shared MobicalResponse base, since both the token and settings paths use it. An enum might seem cleaner, but the activity uses a switch on an int result code and the manager writes the remapped value back into that same int. The constants must stay static final int compile-time values so they still work as case labels. That keeps the method signatures and the numbers unchanged. If those constants aren't already on the response classes, I'll define them there with the same values.

The values must match the old literals exactly, or the activity will fall into its default branch and only log. The three remapped codes must differ from each other and from the created and invalid-parameters codes. A clash would break the switch at compile time, which is a useful guard. A 400 with an unrecognised cause still passes through as invalid parameters, and the screen shows nothing for it. The "FAILED-" string still embeds the raw number, which is fine. The activity needs the CreateUserResponse import and its case labels switched over. I should also search for any other caller comparing these results to literals.

A test should pin down the mapping from each error cause to the expected named code. It should check that a created response is still the only one that fills the user id and password. It should also check that validToken is true for a 200 with a five-character token and false for a four-character one or any non-200 code.